Across the app, local variable names are vague or look like leftover template names: `ss`, `check`, `yourTextView`, `mBuilder`, `mNotificationManager`, `DemoCameraHost`, and a boolean parameter called `msg`. Readers cannot tell what these hold without tracing them. Rename them so each name says what it holds. Behaviour must not change at all: speed mapping, labels, notifications and title styling stay exactly as they are.

In Playvid, one branch takes the text between the last comma and the last asterisk of `name` into `ss`. It compares that text with "0" through "4" and sets `speed` to 0.50f, 0.51f, 1, 1.75f or 2. The other branch reads the "speed" intent extra, defaulting to 1, into `check` and runs the same ladder on integers. Both variables hold the same thing, a speed code, so I'll call both `speedCode`. They sit in separate if/else blocks, so sharing the name doesn't clash. ListFrag parses `ss` the same way, so the same name fits there. I'm deliberately keeping this to renames and not merging the two ladders into a shared lookup. That would change structure in a cleanup that should be trivially reviewable. It's also easy to get wrong: any code outside 0–4 leaves `speed` at its initial 0 in Playvid, while ListFrag turns anything beyond 0–3 into "super fast".

The other renames are `titleView` for the action bar title in Registration and SList, and `builder`/`notificationManager` in `sendNotification`. `DemoCameraHost` becomes `VideoCameraHost`, and its construction in `onCreate` must be updated to match. In GcmListener the `onRegister` parameter becomes `status`; implementers keep their own parameter names, so they compile unchanged. No test should see any difference; existing behaviour tests, if any, should pass untouched.